The recipe screens code reaches its building blocks through indirect routes. Border strokes, aspect ratio, column alignment, surfaces and the search bar content go through wrapper holders that are being folded into the standard entry points. The card and chip-row content uses general lambda classes chosen by a byte tag, and the loading skeleton closes its composer groups through an opaque helper. This makes the screens hard to read and ties them to helpers that are going away. The screens should call the direct APIs and use dedicated content types, with rendering and behaviour unchanged.

In its current state the screen composables work, but they are threaded through several intermediaries. The challenge card builds its border with BorderStrokes.stroke. The chip column takes its vertical placement from ArrangementKeys.top. The shimmer skeleton sizes its 16:9 box through RatioModifiers.aspectRatio. The search bar is drawn by SurfaceBox.Surface with StaticContents.searchBar as its content. The recipe card and the chip row hand their bodies to ComposableLambda and ContentLambda7. Both are shared classes that pick their behaviour from a trailing byte tag, 28 and 19 here. Reading any of these sites means chasing the helper or decoding the tag to learn what actually runs.

The cleanup across the project moves these calls onto the canonical holders, so this file has to follow. Border strokes come from BorderStrokeKt.BorderStroke. The top placement for the column comes from AlignmentCompanion.top. The aspect-ratio modifier comes from SizeModifiers.aspectRatio. The surface comes from SurfaceKt.Surface. I keep the arguments identical at every site: the 1.0F width with the 0.3F alpha copy of challengeBorderColor, the 1.7777778F ratio with the false flag, and the same modifier chain, shape, color and flags for the surface. The swap should then change nothing visible. I still need to confirm that AlignmentCompanion.top is the same top value the column policy expected before, since it now comes from a different holder.

For the two content lambdas I would rather give each one its own small type than keep passing byte tags into a shared dispatcher. The tag approach bundles unrelated bodies into one class and hides which branch a call selects. A dedicated type for the recipe card body takes only the recipe. The one for the chip row takes onClick, chips and onSelect. Both then say what they render at the call site. The composableLambda keys stay as they are, -546333976 and -124568285, so the compose group identity is unchanged. The search bar content also moves to a shared holder alongside the other reusable composables.

The shimmer skeleton is the delicate spot. Its comment says one replace group was opened for the loop, and the row and column are open around it. GroupEnders.endRowAndColumn with false, true, true closes all three at once. I will write the three composerImpl.end calls inline, in the same order: first end(false) for the replace group, then end(true) twice for the row and the column. Reordering them or dropping one would unbalance the composer's group stack, so the count and the flags must match the starts exactly. Doing it inline also makes the balance visible where the groups are opened.

Other files change with this. The new content types and the shared search bar content have to exist. The canonical helpers have to be reachable from here. Once nothing else references them, the old wrapper holders and the tagged variants can go. I still need to check that no other screen relies on tag 28 of ComposableLambda or tag 19 of ContentLambda7 before trimming those.

A test should render each affected composable and check that the output is unchanged. That means the challenge card's border color and alpha, the column's top alignment and 8.0F top padding, the 16:9 shimmer box, and the search bar's "Buscar recetas" click label and onClick. The recipe card should still fire onClick and show the recipe. The chip row should still deliver selections to onSelect. The loading skeleton should compose and recompose without group-mismatch errors, which pins down the explicit end calls.